TaggedHolder refers to Compose's nested interfaces by dollar-sign binary names, SubcomposeLayoutState$PausedPrecomposition and SubcomposeLayoutState$PrecomposedSlotHandle. Java source cannot resolve these as types, so the class fails to compile against the real Compose API. I want TaggedHolder, and the other files that use such names, to refer to these nested types in a form the compiler accepts, with no change in behaviour.

Today TaggedHolder imports SubcomposeLayoutState$PausedPrecomposition and SubcomposeLayoutState$PrecomposedSlotHandle as if they were top-level classes. It then uses the first in its implements clause and the second as the return type of apply(). In source form these are member types of SubcomposeLayoutState. The dollar form is only their binary name, so javac cannot resolve them. The fix is to import the outer SubcomposeLayoutState and qualify the members as SubcomposeLayoutState.PausedPrecomposition and SubcomposeLayoutState.PrecomposedSlotHandle. I could import each nested type directly instead. Importing only the outer class is enough, though, and keeps the usages clearly tied to their owner. The body of apply() stays as it is: it still casts first to SlotHandleFactory and calls create(second).

The same pattern appears in other files, and I'll fix them in the same way. PrecomposedMeasureResult casts values to the slot handle type. TaggedLambda2 uses PrefetchHandleProvider$HandleAndRequestImpl and SuspendingPointerInputModifierNodeImpl$PointerEventHandlerCoroutine. Local variable names that contain a dollar sign are legal identifiers and can stay. I also need to check that no remaining dollar-sign type reference elsewhere points at a nested class. A real test here is simply that the project compiles and that TaggedHolder is still accepted where a PausedPrecomposition is expected. Beyond that, the existing behaviour tests should pass unchanged, since the generated bytecode is the same.